On the home screen, if the index banner has entries but none of them match the user's subject group, the free-exercise block still tries to show a banner entry. The block should be hidden in that case, so users never see a banner meant for another subject group.

Right now `Free` loops over the `p.advertising.index_banner` entries and sets `position` to the index whose key equals the user's `subjectGroupKey`. After the loop it calls `datas.getJSONObject(position)` with no check. `position` probably starts at -1, so when nothing matches, that call gets a negative index. It would either fail or bind the wrong entry instead of hiding the block. The fix is to check for `position < 0` right after the loop, set `holder.llView` to `GONE`, and return false. Returning false fits the existing contract, which reports whether the banner is visible. I prefer this to falling back to the first entry, because a banner for the wrong subject group is worse than showing nothing.

The sizing code after the branch still runs when there is no data at all. The comment there needs rewording, since a hidden block is now a separate case. A test should set the subject group to one with no banner (for example "zq") and assert that the free block is `GONE`. Other files probably hide the neighbouring line dividers, and the suggest block probably gets the same treatment. Those places still need a look.